The two top-inset resolvers in StatusBarUtils are hard to read because their local names misdescribe the values they hold. `statusBarInfo` is just the status bar height in pixels, not some richer object. The flag named `isOnePlus` is really the result of checking the Oppo "screen.heteromorphism" system feature, not a OnePlus device check. Readers take these names at face value and draw the wrong conclusions about device handling. I want the names and comments to say what the values actually are, and I want the computed insets to stay exactly as they are.

Both `resolveTopInset` and `resolveSecondPassInset` follow the same flow. They return 0 when `NotchUtils.hasNotchScreen` is false. They read `ImmersionBar.getStatusBarHeight(context)` into a local and pick up the display cutout on API 28 and above. Without a cutout they fall back to vendor-specific values. On Vivo the inset becomes 32 dp converted to pixels, raised to the status bar height when that is larger. When the `com.oppo.feature.screen.heteromorphism` feature is present, the result becomes the larger of the status bar height and 80, and any inset computed earlier is thrown away. The trouble is only naming. The local is called `statusBarInfo` even though it holds a plain Int height. In the second resolver, the feature check is stored in `isOnePlus` even though it tests an Oppo feature string. No OnePlus detection happens there.

I'll rename the local to `statusBarHeight` in both functions and update the comments in the first resolver that refer to it. The first resolver's comments state the max(…, 80) rule and the Vivo floor. In the second resolver I'll rename `isOnePlus` to `hasOppoNotch`, which names what the check actually tests. I considered inlining the feature check the way the first resolver already does, so the two functions match. Keeping a named local reads better, though, and the aim here is a truthful name rather than a restructure. I'm also leaving the duplication between the two resolvers alone. Merging them would be a behavioural refactor I don't want to mix into a rename.

Every comparison, constant and branch stays the same: the `inset < statusBarHeight` floor, the `statusBarHeight > current` choice against 80, and the try/catch that turns a failing `hasSystemFeature` into false. The renames are local to their functions, so nothing else in this file depends on them. No other files are changing, but I should still check whether anything refers to these names in comments or docs and update those to match.

A test should pin down that the output is unchanged. With the Oppo feature reported present, the result should be max(status bar height, 80) whatever the Vivo or cutout-free inset was. On Vivo without that feature, the result should be the larger of 32 dp in pixels and the status bar height. Without a notch, both functions should return 0. Running these cases against both resolvers would confirm that the rename moved no values.